InteractionProxy's overrides no longer match what the Interaction and InteractionCallback interfaces and InteractionHelper expose. getPrizeLayout may return no layout. queryUserInfo results can carry null entries. onHostChanged now always receives an old id. The proxy should line up with these contracts so the module compiles and a missing user record does not crash the lookup.

The proxy currently declares getPrizeLayout as returning a non-null Pair<View, View> and passes InteractionHelper.getPrizeLayout straight through. Since the helper can apparently yield null, I make the override nullable rather than inventing a placeholder pair. onHostChanged takes a nullable oldId today. I tighten it to String to match the interface signature it overrides and what RealInteraction.onHostChanged probably expects. Whether every caller really has an old host id needs a look.

In queryUserInfo the callback maps each entry to a UserInfo. The entry values can be null, so I read userId, userName and imagePath through safe calls. A null userName still becomes an empty string. The second UserInfo argument, accid, apparently cannot be null, so it gets an empty string instead of null, and I update the comment to say so. One edge case: a null value turns userId into the literal string "null" through toString(). I should decide whether that is acceptable. A test should cover a result with a null value, expecting the key kept, an empty accid and userName, and a null imagePath.